On the home feed's upcoming-events row, a card that was counting down to a future event keeps counting after it is reused for another event, such as one that has already finished. The old countdown keeps updating the card, so stale days appear. A card bound again should show only the new event's state.

In the view holder's bind for upcoming events, the running `timer` is cancelled only inside the branch that starts a new countdown, just before `getDateTime` replaces it. When a holder that counted down to one event is bound to an item whose status takes a different branch, such as a finished or rescheduled event, nothing cancels the old timer. It keeps firing, writes to `daysTimerContainer` and the day views, and probably reports the earlier item's position as well. I will move the cancel-and-null step up so it runs on every bind, before the `when` over `item.event.status?.type`. The countdown branch then simply assigns a fresh timer. Cancelling per branch would mean repeating the step in every branch and is easy to miss again.

A test should take the card bound to Harbor Stage Live, wait until its days container is visible, and bind it again to the finished Old Town Lantern Walk. After the looper advances a couple of seconds, the days container should still be GONE.